On the sign-in screen, tapping "resend verification email" sends the request but the screen never reacts. The result it observes never gets a value, so the user sees no confirmation snackbar on success and no error on failure. The login view model is also still written against the older resource, analytics and use-case APIs, so it no longer fits the rest of the login feature. The screen needs to report the outcome of the resend request, success or failure, and the view model needs to work with the current shared APIs so the feature builds and behaves consistently.

Right now `sendVerificationEmail` creates a `MutableLiveData<Resource<Unit>>` and launches a coroutine in `viewModelScope` that calls `requestVerificationEmailSent.requestVerificationEmailCoroutine(email)`. Nothing ever posts to that LiveData. The fragment observes it and waits for `Resource.Success` before it hides the message and shows the `login_email_sent` snackbar, so that branch can never run, and a failure is lost without a trace. Separately, `logStatus` takes a plain `String` and goes through `Analytics.logEventWithDefaults` with `eventName`/`screenName`/`flowName`. The resource type and the `asResourceFlow` helper come from `core.api`. That no longer matches what the fragment and the rest of the feature use.

I'll call the use case directly with a small parameter object that wraps the email, instead of the old named coroutine method. The call goes inside a try/catch in the launched coroutine. It posts `Resource.Success(Unit)` when the call returns and `Resource.Failure(e)` when it throws. The use case probably exposes only suspend invocation now, so I'd rather not turn it into a flow here. A flow would mean one more conversion for a single fire-once request. I'll use `postValue` so it doesn't matter which dispatcher the call resumes on. One edge case: catching `Exception` also catches coroutine cancellation. If the view model is cleared mid-request, a `Failure` may be posted to a LiveData nobody observes any more, which is harmless.

For analytics, `logStatus` will take a `StatusName` and call `logEvent` with `name`/`source`/`feature`, still passing the breadcrumb action and status. Every caller has to pass a typed status, probably from `BreadcrumbStatuses`, and that needs checking. The resource import moves to the aliased `Resource2`, and `asResourceFlow` maps to `asResource`, which the fragment must match. The Koin factory needs its constructor argument names updated: `validateCredentials`, `requestVerificationEmailSent`, `getWapGlobalSettings`, `getForgotPasswordUri`.

Tests should cover three things. `sendVerificationEmail` emits `Success(Unit)` when the use case completes. It emits `Failure` carrying the thrown exception when the use case throws. The use case receives the exact email the user entered. At fragment level, a successful resend should show the snackbar.